The course review screen is out of step with the rest of the app's shared session state. When a learner starts a word or sentence review from it, the screen records the study mode under a field that the learning screens no longer read. The learning screens now decide their behaviour from a different field. The review quizzes also build their subtitles from an older program-title field, while the other quiz entry points show the program's Chinese name. Starting a review should hand the learning screens the correct mode, and review quiz subtitles should match the program name shown everywhere else.

Each review row in the adapter first checks a count. For the learning rows it shows a "no review words/sentences" dialog when the count is zero or less, and for the quiz rows it shows a dialog when the count is under 10. Otherwise a learning row writes a mode number into `MyApplication.getInstance().learnType` and opens the matching activity. The numbers are 0 for WordLearnActivity, 1 for WordSpellActivity, 21 for WordDictateActivity, 13 for SentenceListenActivity, and 14 or 82 for SentenceTranslateActivity. A quiz row puts a subtitle into the bundle, made of `programTitle` + " - " + `AppConstants.getStudyModeName(n)`, adds a `quizTypeId` of 9, 5, 7, 48, 49 or 78, and opens WordQuizActivity.

The problem is that the activities now read different names. WordNewListenActivity branches on `app.moduleType == 157` for its title, layout, text size and timer, and picks quiz type 135 or 107 from that same check. WordDictateActivity and NewScoreActivity build their subtitles from `app.programCNName`. SentenceWriteActivity does the same. NewScoreActivity also stores into `app.programName` and `app.unitName` rather than separate "current" fields. If this adapter keeps writing `learnType`, a review launched from here probably leaves the activity reading a stale or default mode. The `programTitle` subtitles would also disagree with the unit-quiz subtitles elsewhere, or would stop compiling once the old fields are gone.

The fix is to point every write and read in the adapter at the same fields the activities use. Mode writes go to `moduleType` and subtitles read `programCNName`. I could keep `learnType` as an alias and mirror it into `moduleType` inside MyApplication. That would mean two fields for one piece of state, and they can drift apart, which is the situation we are leaving. A straight rename keeps a single source of truth. The mode numbers, the quiz type ids, the count thresholds, the dialogs and the " - " separator all stay exactly as they are. Only the field names change.

Some edge cases need care. Row 2 deliberately uses mode 21 rather than its row index, and its quiz subtitle passes 21 to `getStudyModeName` as well. Both rows 4 and 5 open SentenceTranslateActivity and differ only by mode 14 versus 82, so that activity must read `moduleType` or the two rows behave the same. The existing comments still say "learnType". They should probably be reworded so nobody goes looking for a field that no longer exists. If `programCNName` has not been set when the review screen opens, the subtitle would start with "null". That is worth checking where the program is selected.

Other code has to move with this. Every remaining reader of `learnType` and `programTitle`, including the other learning activities this adapter launches, still needs a look so none is left reading the old name. The finish paths in the activities are being unified on `ResultCodes.REFRESH`, so whatever hosts this review list should be checked to confirm it refreshes on that code.

A test should tap each learning row with a positive count and assert the exact `moduleType` value before the activity starts (0, 1, 21, 13, 14, 82). It should also tap each quiz row with a count of at least 10 and assert that the subtitle equals `programCNName` + " - " + `getStudyModeName` of the matching mode, alongside the unchanged quiz type id. Boundary checks are worth including: a count of 0 and a count of 9 should show the prompt dialogs and start nothing.